Several Robolectric activity test classes each carry their own copy of the same setup. Each starts and stops a LocalServer per test and defines its own helpers to find a view by id name, read a TextView's text and sign in a user. AccountTest even borrows these helpers from ForumTest. BookDetailActivityTest signs in differently, writing only a bare uid into preferences. This helper code should live in one shared place with one way to sign in as the data's user "reader", so every test starts from a clean server and tests stop depending on each other.

TestSupport today only starts one shared LocalServer lazily, points the app at it as its proxy, and offers waitUntil for the main looper. ForumTest, BookDetailActivityTest and AccountTest each start their own LocalServer in @Before and stop it in @After. Each test needs a fresh server so that what one test's users write does not leak into the next. The shared lazy server cannot give them that. ForumTest's package-private static view and signInAsReader are imported by AccountTest. BookDetailActivityTest has private copies of view and text and a signIn that writes only the JSON with uid "1" into pref_local. AccountTest also keeps its own text.

I'll put a factory in TestSupport that returns a JUnit ExternalResource. Its before starts a LocalServer and calls useAsProxy, and its after stops it. Each test class then declares it as a @Rule. A rule rather than a base class keeps the test classes free of inheritance and keeps the lifecycle in one spot. The existing shared-server method stays for callers that want a single server. Next to it go a generic view(Activity, id), text overloads for an Activity and for a root View (resolving the id through the root's context), and signInAsReader, which writes the full UserInfo: uid 1, username reader, nickname 书虫小明.

In BookDetailActivityTest, app can become a field initialised with RuntimeEnvironment.getApplication(). The two signIn calls become signInAsReader. That stores a richer user than before, so the affected tests should still pass and need a look. The suites passing unchanged is the real check. Other test files that used the old ForumTest statics need their imports moved too.